The review list adapter is hard to read and maintain. It extends a base class with an unclear short name, and it calls one-letter methods such as `b(position)`. Its null checks go through an unexplained helper. Its Glide and view-binding calls are written as cryptic chains that hide what they do.

I want the adapter written against the standard RecyclerView list adapter, Glide, view binding and Kotlin intrinsics APIs. It should use the app's own generated binding classes. Behaviour must stay the same: the same layouts, the same avatar loading and the same diffing. Future changes to the review screen depend on this code being readable.

Today `ReviewAdapter` extends `n0_2` and builds its differ config with a `c_2` builder. It sets the executor by writing straight to a field named `a` and finishes with `.a()`. Items come from `b(position)`, and the holder type is `c2_2`. The parameter and result checks go through `fd.c_2.q`, `p` and `n`. The bindings come from a bare `databinding` package, with the medium ad layout held in `DownloadedItemBinding` and `NativeAdUtils` filling in the ads. The logic itself is sound. Each type is a list adapter, a differ builder, a view holder or a null-check helper under a name that says nothing, and that is the whole problem.

My plan is to state the real types directly. The class becomes `ListAdapter<ListItem, RecyclerView.ViewHolder>`, and the diff config is built with `AsyncDifferConfig.Builder<ListItem>`. The builder gets `setBackgroundThreadExecutor` with the same single-thread executor and then `build()`. The item lookups become `getItem`, and the checks become the matching `Intrinsics` calls. I could keep the unclear names and only add comments, but the comments would drift, and callers in other files still could not follow the types. So I'm renaming throughout. That includes the sibling files: `ItemViewHolder` holds a `ViewBinding` and calls `getRoot()`, `ReviewDiffCallback` extends `DiffUtil.ItemCallback` with `areItemsTheSame` and `areContentsTheSame`, and `ProductAdapter` extends `ListAdapter`.

The avatar load needs the most care. The current chain builds a request builder for `Drawable.class` by hand, loads the URL and applies a transform. That transform is probably a circle crop, going by the classes it pairs. It then sets `R.drawable.ic_user` as the placeholder and targets `imgAvatar`. I'll express this as `Glide.with(context).load(url).circleCrop().placeholder(...).into(...)`. It's worth checking once that the transform really is the circle crop before I commit to that. The context is still the adapter's, taken through `itemViewHolder.owner.context`, so the load still follows that activity's lifecycle.

Inflation has two traps. First, the small ad currently calls a two-argument `inflate(inflater, parent)`. With standard generated bindings I should call the three-argument form with `false`. The row must not be attached to the RecyclerView at inflate time, or adding it fails. Second, the medium ad and review bindings are currently built from positional constructor arguments after the `ViewFinder` lookups. I'll switch both to the generated `bind(root)` and keep the existing lookups and the "Missing required view" exception ahead of them. That way a broken layout still fails with the same message before `bind` runs its own checks. The medium ad binding becomes `ItemAdMediumBinding`, and I'll update the comment about the holder tag to match.

Several behaviours stay as they are. The adapter view types are 1 for a review and 2 for an ad, and any other value throws. The holder tags are 0 for a small ad, 1 for a medium ad and 2 for a review. An item whose kind doesn't match its holder is still left unbound. If date formatting throws, the time field is still left empty. The `ReviewActivity` parameter is still null-checked in `withExecutor`, and the date pattern is unchanged. Other callers of the old binding names and of `NativeAdUtils` probably need the same updates, and I'll search the project for them.

A test should pin down the following:
- A review item yields view type 1 and an ad item view type 2.
- `onCreateViewHolder` throws for any other type.
- Holders carry tags 2, 0 and 1 for a review, a small ad and a medium ad respectively.
- The small ad root isn't attached to its parent after creation.
- Binding a review sets the "MMM dd, yyyy" date.
- The diff callback treats two reviews with the same id as the same item.